Language handling is split between two copies of MultiLanguageUtil: one in the base library and one in the core library. The screens and dialogs in the base library should all read and store the app language through the core library's utility. That way locale, HTTP language and translation-language settings come from one place and cannot drift apart.

This class imports MultiLanguageUtil from the base library's utils package, alongside its other base-library helpers such as AppUtils, ScreenUtils and UpdateAppUtils. The core library's MultiLanguageUtil is gaining a singleton through getInstance. Through that instance it offers getAppLanguage, getHttpLanguage, isLanguageChinese and save/get of a translation language, stored in the same "language_setting" preferences. Its static getAppLocale stays as it was. With two classes of the same name, callers can silently bind to different behaviour.

The simplest fix is to repoint the import to com.obnovex.cloudplayer.corelibrary.utils.MultiLanguageUtil. This applies here and in every other caller: adapters, dialogs, web views, presenters and the AI assistant screen. No call site gets rewritten. This assumes the base library depends on the core library, which I should confirm in the build setup. I also need to check that every method this file calls exists on the core class with the same static-or-instance form. Whether the old base-library copy can be deleted needs its own look. A test should pin down that changing the language here is reflected in getAppLocale and getHttpLanguage.